When two peers punch through NAT to each other, a punch probe from the other side can reach our KCP server port before our own client channel has connected. That opens a stray server channel. The stray channel starts sending heartbeats as if it were the real link. When it later closes, or its KCP state goes bad (State=-1), the link is reported as lost and a reconnect starts, even though a healthy direct channel to the same peer is still up. A stray or extra server channel should not carry the heartbeat, and it should not tear down a working link.

Right now `channelActive` on the server handler registers the channel by remote address. If the channel already has a peerId, it also calls `startKcpHeartbeatTask(peerId)` at once. A punch probe activates a server channel in exactly this way, so a throwaway channel can end up driving the heartbeat. The teardown paths behave the same way. `channelInactive` calls `notifyConnectionLost` for any channel that has a peerId unless the manager is shutting down. The State=-1 branch in `exceptionCaught` calls it whenever a peerId is set. None of these checks whether the peer still has another active channel.

I'll stop starting the heartbeat on activation. As I understand it, the heartbeat should start once the peer's own heartbeat arrives and the channel is promoted to the primary channel. That promotion path still needs a check to confirm it really starts the task. For the two notify paths I'll add `!kcpChannelManager.isChannelActive(peerId)`, so a lost-connection notice goes out only when no other channel to that peer is alive. I considered tracking which exact channel is primary and comparing against it. Asking the manager whether the peer is still reachable is simpler and matches what the callers care about. The log line in the skip branch should mention both reasons for skipping.

Edge case: if the client channel has gone inactive too, the closing server channel really is the last link, and the notice must still fire. A unit test should show three things. A stray channel activation writes nothing. The stray's State=-1 error and its inactivation both stay quiet while a client channel is active. A later server channel that closes with no active client does report the peer as lost. Because the heartbeat now starts later, an integration test that checks "alive" straight after the link is ready probably needs to wait for it.